The choice selection listener in the settings screen still sets the fragment's old `dirty` flag when the user picks a language, time format, date format or time zone. The fragment now calls that flag `isDirty`, so the listener must use the new name to compile and to keep marking unsaved changes.

`ChoiceSelectionListener` switches on the dialog index. Index 0 is language, 1 is time format, 2 is date format, and everything else is time zone. Each branch stores the chosen position on the fragment, looks up the label, writes it into the matching layout, and then sets `fragment.dirty = true`. The fragment's flag has been renamed to `isDirty`, probably to follow the Kotlin convention for boolean properties. Every one of those four assignments now points at a property that no longer exists.

The fix is just to rename the reference in all four branches. Nothing else in the listener changes: position bookkeeping, label lookup and `setText` stay as they are. I should search the rest of the project for other uses of `dirty` on this fragment, since any I miss would also break the build. A test should check that picking an item in any of the four dialogs leaves `isDirty` true and shows the selected text in the field.